Error-logging calls in PomocnikCombo pass the error type to `dodajBlad` as the bare literal 1, and the same is true across the thick client. Nobody reading a call can tell what that number means, and a silent mismatch would go unnoticed if the logger's type codes ever change. Each call should name the error type it is logging.

In PomocnikCombo, three places report a problem through DaneGlobalne.dajLogBld().dodajBlad(message, 1, null) and then return null. One is the null-arguments check, and two are the "błędny format argumentu" checks that run when the StringTokenizer has no more elements. The 1 is a magic number for the error type. LogBledow in the kontener package defines TYP_BLAD for this, so I'll import it and pass LogBledow.TYP_BLAD. This assumes TYP_BLAD equals 1, so the behaviour stays the same. That value still needs confirming in LogBledow before I touch anything.

The same literal shows up in many other classes, including MenedzerWersji, PomocnikSOAP, PomocnikSAX, AbsProgressDialog and UstawienieAbstrakcyjne. Those need the same import and substitution, covering both the three- and four-argument overloads of dodajBlad. A project-wide search for `dodajBlad(` with 1 as the second argument should catch stragglers. No test is really needed beyond compiling. At most, a check that TYP_BLAD keeps the value the logger expects for errors.